Logging in the TfLite interpreter wrapper still uses its own logger type and entry-building calls, while the rest of the launcher connector search code is being moved to one shared fluent logger. The "[ranker-model] Failed to create InterpreterApi." failure should be logged through that same logger, with the same cause, call site and message, so logging behaves consistently everywhere.

Today `wrapperModelName` is built with `ComponentLogger.of(...)`. When creating a `TfLiteInterpreter` throws in the catch block, the code calls `newEntry()`, attaches the exception with `withCause(e)`, and records the site with `withLogSite`. That site is the TfLiteWrapperImpl class path, "createInterpreterApi", line 17 and "TfLiteWrapperImpl.kt". It then logs the ranker-model message. Other classes such as StartUpListener, FeatureInitializeWorker and QuickSettingsTilesFetcher use yet other logger types, and they are all moving to `FluentLogger`, with StartUpListener and FeatureInitializeWorker using `atInfo()`/`with(...)` and `withInjectedLogSite`. This file needs the same move, or it will be the one holdout.

I declare the field as `FluentLogger.forClassName` with the same class-name string. In the catch block I use `atInfo()`, cast to `Logger2`, and keep `withCause(e)`. I switch to `withInjectedLogSite` with the same four arguments and the same message. `newEntry()` does not name a level, so whether info matches its old default still needs a check. I am choosing info explicitly to match the other call sites. The handling that follows the log call is unchanged. A test should force interpreter creation to fail and then assert three things: one info-level record carries the message, it has the thrown exception as its cause, and it reports createInterpreterApi at line 17.